Our data-binding classes route clicks through a callback adapter and handler interface whose names do not match the naming the bindings' own comments use. OrderDetailBindingImpl's comments already say clicks go through _internalCallbackOnClick, while it is wired to the older adapter. This inconsistency makes the binding classes hard to read and keep in sync. I want every binding to use one consistently named click callback whose handler method matches what the comments describe, with each view's click behaviour unchanged.

Today OrderDetailBindingImpl implements ViewClickListener.ClickHandler. Its constructor builds eight ViewClickListener instances, mCallback36 through mCallback43, each with this as the handler and a sourceId from 1 to 8. The comment above them says the id is handed back to _internalCallbackOnClick, and the class doc says the same. So the comments already describe a handler method named _internalCallbackOnClick. The interface this class implements probably declares something else: in MerchantOrderDetailBinding the override of the same interface is still called onClick(int, View). I need to check what the override in this file is called now.

The cause is a naming split. The callback adapter, its nested interface and its method use one set of names, and the bindings' comments and structure assume the conventional generated-callback names: an OnClickListener adapter with a nested Listener interface and an _internalCallbackOnClick method. I could instead rewrite the comments to say onClick and leave the types alone. I prefer to move the code to the conventional names, because that matches how generated binding code is normally read and keeps the comments accurate as written.

Nothing about dispatch should change. The sourceId passed to each constructor stays exactly as it is, 3 for mCallback39, 4 for mCallback40 and so on, because executeBindings attaches these listeners to specific views and the switch cases depend on those ids. Only the type names change.

The rename cannot stay in this file. Every binding that implements the old handler interface has to switch over. That includes MerchantOrderDetailBinding, where onClick also becomes _internalCallbackOnClick and its comment about agree and refuse ids needs updating. It also includes ForgetPwdBindingImpl, SettingPwdBindingImpl, FragmentExchangeSettleBinding, MerchantServerBindingImpl and HomeFragmentBindingImpl. The callback class in the generated.callback package itself needs a look, and so does any remaining import of the old name. A test should confirm the project builds with no references to the old adapter. It should also check that clicking each of the eight order-detail views still reaches the view-model method for its sourceId, for example that tvPayAction still dispatches id 3.